The helper that tints a drawable with a theme colour names its parameter `colorAttr` and its local `cl`, but the value is a numeric colour type, not a theme attribute. I'd like it renamed to say what it is, with no change in behaviour.

`getTintedDrawable` takes a drawable resource id and an int named `colorAttr`. It passes that int to `ColorHelper.getThemeColor`, which switches on it as a colour type and returns a "#"-prefixed hex string. For types outside 1..11 the default is null. The result sits in `cl` and goes to `Color.parseColor` with `SRC_IN`. The name `colorAttr` suggests an Android theme attribute, but callers such as the sleep-timer code pass small constants like 8. That is misleading. I'm renaming the parameter to `colorType`, which matches the renamed parameter in `ColorHelper`, and `cl` to `color`.

This is a pure rename. The lookup, the null check on the drawable and the filter mode stay as they are. That includes the existing edge cases: a type outside 1..11 probably still reaches `parseColor` with no valid colour string, and that call throws on a string it cannot parse. Callers pass arguments by position, so none of them needs to change. A test only needs to confirm that the drawable for a valid type is tinted the same as before.